The refresh handler for the HK/US trade first page is called FirstPageHandler4. That name says nothing about what the class does, so its role is hard to follow. It should be renamed to describe itself as the first page's refresh handler, with no change in behaviour.

FirstPageDelayedRunnable holds a reference to the handler, typed as FirstPageHandler4, and reads its page field. When it runs, it builds a Message with what set to 2 and sends it through HkUsTradeFirstPage.getRefreshHandler(page). The comment explains that code 2 is the refresh-timer tick. The handler class's name gives no hint of that job, which is the real problem. I am renaming the class to HkUsTradeFirstPageRefreshHandler so the name ties it to the page and to refreshing. I am not adding a wrapper or alias, because that would leave the vague name in circulation.

In this runnable only the field type, the constructor parameter and the comment need updating. The field name handler4 and the message code 2 stay as they are, so runtime behaviour does not change. The class declaration itself and every other place that constructs or refers to the old name have to be renamed together, or the build breaks. Those references probably include HkUsTradeFirstPage, and they still need a look. Since nothing behavioural changes, compiling is the main check. An existing refresh test, if there is one, should still show that the runnable delivers a message with what equal to 2 to the page's refresh handler.